Two things go wrong in the audio cache service. When a DOWNLOAD request is answered straight from the cache, the service still goes foreground and shows a download notification that nothing ever clears, because no download was started. Separately, if a cached file's delete finishes after the service has been destroyed, the completion handling breaks and DELETED is never reported. Both outcomes should be correct: no stray notification, and a DELETED broadcast for every successful delete.

Today the download path raises activeDownloads and calls startForeground as soon as a request gets past the isDownloading check. That happens before the cache, disk and network checks. The count only drops in the receivers, when a tracked key finishes, is cancelled or fails. So an ALREADY_IN_CACHE reply, or any other early return, leaves the notification up and the count too high. I want the increment and startForeground to happen right before startService(downloadIntent). Then they pair with trackDownload, which the receivers later balance. The alternative of decrementing on each early return would spread bookkeeping across many branches and be easy to miss.

The delete listener reads AudioCacheService.this.cache when the FileDeleteTask finishes. onDestroy probably nulls that field, so a late finish throws before broadcastDeleted runs. I'll capture the map in a local final before starting the task so the listener keeps its own reference. Tests should pin down that the cached second request has no last foreground notification, and that a delete followed by onDestroy and an idled main looper still broadcasts DELETED with the right path and leaves no file behind.